The signalling and connection classes carry annotations with short, unclear names (h1, i1, n0 and similar, imported from a package called e.b). Nobody reading the code can tell what they mean, and Android lint and IDE tooling do not recognise them, so they check nothing. Replace them with the standard AndroidX annotations they stand for: test-only visibility, worker-thread methods, and non-null or nullable values. Readers should see the intent at a glance and the tools should be able to enforce it. Runtime behaviour must not change.

In SignalClient, fields and methods carry @h1, @i1 and @n0, imported from e.b. The names say nothing, but the places they sit make their meaning clear. @h1 marks mockTest, skipTypes and skippedMessages. skipTypes is commented as holding types dropped on purpose in unit tests, and the same @h1 marks the TEST constant ("client-mock-test") in SignalType. So @h1 means "visible for testing". @i1 marks private methods such as parseAccessToken, establishConnection, sendMessage, sendRaw, processMessage and closeConnectionInternal, all of which do their work off the main thread. That is a worker-thread marker. @n0 sits on the skipTypes field and on parameters like the SignalType passed to listeners, which are never null. That is a non-null marker.

Because the tooling does not know these local names, the annotations document nothing it can use. Lint cannot warn when test-only members are reached from production code, and it cannot flag a worker-thread method called from the UI thread. Swapping in androidx.annotation.VisibleForTesting, WorkerThread and NonNull fixes that. I could add comments or rename the e.b types, but either would keep a private set of annotations that only this codebase understands. The AndroidX ones are what Android developers and tools already expect. These annotations should be compile-time only, so bytecode behaviour should not change. I still want to confirm that nothing reads the e.b annotations by reflection.

The same substitution has to happen wherever the e.b imports appear. SdpOfferCreator, QNFileLogHelper, the other SignalClient with its dispatchMessage and listener registration, BasePeerConnection, NotifyListener and SignalType all use them. BasePeerConnection also imports e.b.p0, which by the same pattern is probably the nullable counterpart, so it becomes androidx.annotation.Nullable. I need to check its call sites to be sure the meaning fits. Every file has to switch completely, with no mix of old and new markers for the same idea. Once no imports are left, the e.b package may be dead and could be removed, but that needs a search first. The module build also needs a look to confirm androidx.annotation is a declared dependency.

I should keep each annotation exactly where it is, neither tightening nor loosening any contract. NotifyListener, for example, documents that the notification may be null, and only its SignalType parameter is marked non-null. I will not add @NonNull to the JSONObject there, even though the mechanical change would make that easy. The same holds for the ResponseCallback overrides in BasePeerConnection: only the SignalType and SessionError parameters carry the marker.

There is no runtime behaviour to test. The checks are that every affected module compiles, that a search finds no remaining e.b.h1, e.b.i1, e.b.n0 or e.b.p0 imports, and that lint runs clean or surfaces real threading or test-visibility misuse. The existing unit tests that rely on mockTest, skipTypes and skippedMessages should pass unchanged, since the fields and their values stay as they are.